The power listing screen in the clubs section no longer builds against the current date adapter and club model. The adapter now exposes its callback as a property, and a club's branchId may be null. The screen needs to compile again and still open club details when an item is tapped.

Right now, the power listing fragment's item click handler puts `it.branchId` straight into the bundle with `putInt` before navigating to the club detail screen. The date list is set up through `dateAdapter.setCallback { }`. Both calls break now. `putInt` needs a non-null Int, but branchId is probably nullable. The adapter wants its `callback` property assigned instead of a setter called. Sibling screens such as the clubs listing and trainer screens need the same kind of updates.

For the id, I could use `!!`, but that crashes on bad data. I could also skip navigation when the id is null, but that makes the tap silently do nothing. I'll follow the existing pattern and call `getSafe()`, which the trainer screen already uses for the trainer id. Probably it falls back to a default like 0, so I still need to check how the detail screen handles that value. I'll keep the callback as an empty lambda, as it is today. A test should confirm that tapping a club passes its branchId under `CLUB_INFO`, and that a null id still navigates without crashing.